Every import-options class in this hierarchy names its private concrete builder `Builder2`. The name says nothing, and the identical nested names make stack traces, debugger views and reflection output hard to tell apart. Each private builder should get a descriptive name tied to its options class, with no change to the public API.

In `CxsmartsImportOptions` a private static nested class called `Builder2` closes the recursive `Builder<T>` generic. Its `self()` returns `this`, and `builder()` hands out a new instance typed as the abstract `Builder<?>`. `CxsmilesImportOptions`, `SmartsImportOptions` and `SmilesImportOptions` follow the same pattern under the same name. The number suffix is meaningless. Because every class has a `Builder2`, a debugger or stack trace shows several look-alike classes that differ only by their enclosing type. I'll rename each one after its owner: `CxsmartsBuilder`, `CxsmilesBuilder`, `SmartsBuilder`, `SmilesBuilder`.

The classes are private and `builder()` still returns `Builder<?>`, so callers can't reference the names and nothing outside these classes should break. Reflection or serialization that depends on the binary names still needs a check. Only the class declaration, the covariant return type of `self()`, and the `new` expression in `builder()` change in each file. A test should confirm that `builder()` still returns a working builder and that chained setters still build the right options type.